Logic from the TestBookSelect repository has been split out into small wrapper functions and coroutine classes. These call the repository under method names it does not have, and the methods they really need are private, so the module does not build. The wrappers should call the repository's real methods for live-coaching cards, super-group banners, custom groups, super-category pages and program cards. They also need read access to the repository's resources, its skill-course flag and its collaborators. The course-data dependency should be the course repository, since that is where course categories, access and past batches come from.

Right now TestBookSelectRepo keeps several helpers private: getSuperCategoryPageDetails, getSuperGroupBanners, getCustomGroupsData, buildAldeRen and buildProgramCards, along with getModuleRepo. The coroutine wrappers and top-level helpers that were split out of the repo call getAldeRenFor, fetchSuperGroupBanner, getCustomGroupsDataFor, fetchTargetSuperGroupCategory and createProgramCardContainer. None of those names belong to the repository. Even with the names corrected, the calls would still hit private members. Both problems have to go together for the wrappers to compile.

I could add public forwarding methods under the names the callers already use, but that gives every operation two names. Instead I'll make the existing helpers public and point the callers at them: buildAldeRen from the four live-coaching adders, getSuperGroupBanners from the banner fetcher, getCustomGroupsData from CustomGroupsCoroutine, getSuperCategoryPageDetails from SuperCategoryPageCoroutine and buildProgramCards from GetAllProgramDataCoroutine. The repo is an open class, but these methods are not marked open, so widening their visibility does not open them to overriding.

More logic will likely keep moving out of the repo, and that code needs the repo's inputs. I'll add plain accessors for them: the isEnabled constructor flag, resources, the lazily built moduleManager and masterclassSeriesRepo, dataSource and the nullable apiService. Each one returns the same value the repo uses internally, and the lazy values are only created when first read. appConfig is currently typed as ModuleRepository. Course categories, course access and past batches come from CourseRepository, so I'll retype and construct it as CourseRepository(resources). getModuleRepo then returns CourseRepository too. I'll also add getModuleRepoFor with the same return type. Any existing callers of getModuleRepo that depend on ModuleRepository members still need a check.

Nothing about nulls changes. getSuperCategoryPageDetails, getSuperGroupBanners and getCustomGroupsData still return null without any network call when no CourseApi was supplied. getCustomGroupsData still passes getSourceKey() with the category id. buildAldeRen still turns a missing id, logo or title into an empty string. One caller still needs a look: superGroupBannerFetcher is declared to return a non-null SuperGroupBannerResponse, but getSuperGroupBanners returns a nullable one. Its return type or its handling of null has to agree with the repo, or that file still won't compile. The two alternate live-coaching adders return ArrayList.add's result, which is always true, and that stays as it is. The new ApiResponse type and the extra GoalStatusCard overload elsewhere don't depend on this class.

Tests should pin these points down:
- A repo built without a CourseApi returns null from the three fetch methods, and the coroutine wrappers pass that null through.
- buildAldeRen on a Classes with missing fields gives empty strings, and the goal id and title come from the selected goal.
- buildProgramCards gets the skill-mode flag the coroutine passes in.
- isEnabled() reflects the constructor argument.
- Repeated calls to getModuleRepo and getModuleRepoFor return the same CourseRepository instance.